While the home screen is still loading, the banner at the top takes up no fixed height, so the list content begins in the wrong place and then shifts once banners arrive. The banner area should keep its proper height from the very first frame.

Today HomeScaffoldBannerContent calls Banner directly, passing `state.banners ?: emptyList()` and the `bannerHeight` ratio, but nothing around it holds a size. While the list is still empty or loading, the banner apparently does not claim its full height, so the list items start under it and then move. I'll wrap Banner in a Box with `fillMaxWidth().aspectRatio(bannerHeight)`. That reserves the space from the container instead of relying on the Banner composable's own internal handling of its `aspectRatio` argument, which I'd rather not change. The null-banner fallback and `autoScroll = true` stay as they are.

In HomeScreen the banner, menu and scaffold content are passed as ready-made instances, while HomeScaffoldContent2 is already passed as a lambda. I'll make the first three the same shape: each becomes a lambda that builds the object with the current `uiState` and `coroutineScope`, the banner also taking the 1.7560976f ratio, and then invokes it with its receiver scope. That probably moves construction into the item's own composition.

I still need to check that the slot parameter type accepts these lambdas. A test should show that the banner slot has the banner's aspect-ratio height when `banners` is null, and that the first list item's position does not change once banners load.